The study-count path uses parameter names that do not match what the values mean. Names like author and playType in the binder, and courseId, cEntryType and enterpriseType in the service, hide the fact that these values become the objId, objType and mediaType request fields. They should be named consistently so callers and maintainers are not misled.

Right now addStudyCount in PlayRecordBinderMaster takes trackId, author and playType and forwards them unchanged to the service stub. The doc comment on addStudyLessonAudioCount says "author 2 is used for lessons and 1 for books", which makes no sense as a concept. The service implementation names the same three arguments courseId, cEntryType and enterpriseType, then puts them into a map under the keys "objId", "objType" and "mediaType". So one value carries three different names between caller and request, and none of them match the server's vocabulary.

I'll rename both sides to objId, objType and mediaType, matching the map keys, and fix the comment to talk about objType and mediaType. This is purely a naming change. Argument order, the bound/stub check, and the values 2 and 1 passed for lesson audio stay the same, so behaviour doesn't change. Parameter names in the AIDL interface probably don't affect the binder contract, but the .aidl declaration is worth checking for consistency. No new test is needed. Existing calls should still produce the same objId, objType and mediaType map.